The shared test helper for the app can only point the app (through the ez.server property) at the working backend replacement. So no app test can check how the app behaves when the backend answers with an error status and body, or when the backend cannot be reached at all. We need test support for both cases. After such a test, calling start() again should point the app back at the replacement so that later tests are unaffected.

Today TestBackend.start() brings up one BackendServer for the whole run and sets the ez.server system property to its URL. Every test that goes through this helper therefore talks to a healthy backend. I want two more ways to set ez.server. The first is a server that replies to every request with a fixed status and body, which lets a test check how the app handles a 500 or a 4xx carrying an error message. The second is an address where nothing listens, which makes requests fail at the network level. I'm using the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, rather than adding failure modes to BackendServer, because then the replacement's behaviour stays untouched. Switching back is already easy: start() sets the property again.

Edge cases: the handler reads the request body before replying, so clients that send a POST body don't hit a reset connection. An empty body has to be sent with a length of -1, since 0 would mean chunked. For the unreachable case I open a ServerSocket on port 0, note its port, and close the socket straight away. In theory something else could take that port later, but that is unlikely on loopback. The failing servers are never stopped, which I accept for a test run. A test should confirm that a chosen status and body reach the app's error path, that the unreachable address produces the network-failure message, and that start() afterwards restores normal behaviour.